The text badge drawable draws in the wrong place whenever its bounds do not start at the origin. Both the rounded background and the label end up offset away from the bounds, and may be clipped. The badge should render exactly inside its bounds wherever it is placed.

In the draw method the code translates the canvas by rect.left and rect.top. It then fills a RectF built from rect, which is still given in absolute coordinates. So the rounded background lands at twice the offset. Later it clips to rect and translates by the same amount again. The clip is set after the first translation, so it lands at twice the offset instead of on the real bounds. The text, though, is placed from a baseline computed off rect.top, and that is now shifted by two stacked translations. The result is a badge that draws away from its bounds and gets cut off.

Since rect and the baseline are already absolute, the simplest fix is to drop both translations rather than rewrite every coordinate to be relative. I still need to check whether the horizontal text position uses rect.left, and whether the canvas is saved and restored around the clip. A test should set bounds with a nonzero left and top and check that the background and text fall inside those bounds.